Our activities open their preference files by passing a bare 0 as the mode to getSharedPreferences, for the favourites files ("BuildChemist", "BuildMall", "market"), the "test_num" answer flag and the score files. A reader has to know Android's internals to see that 0 means private. We want every one of these calls to say explicitly that the file is private to the app. This applies across the shopping, leisure, kitchen, colours and optician screens. The same files must be read and written exactly as before, so saved favourites, scores and the one-scored-tap-per-question rule keep working.

In this test screen, setData loads favourite flags from three preference files. The keys are "array_" plus the topic index, and a missing key reads as 0. The question setup writes "num" = 0 into "test_num", and getAnswer reads that flag once to decide whether the tap is the first one on the question. Every one of these calls passes the literal 0 as the mode. That is the value of private mode, but nothing in the call says so. It is easy to misread as a default, or to "fix" it to another number.

I want to replace each literal with MODE_PRIVATE. This activity extends Activity, so the constant is in scope without a qualifier. Some sibling classes can write Context.MODE_PRIVATE instead, and either form is fine. I don't want to add a helper or a wrapper that centralises the file names. That would be a larger refactor, and the file names would still have to match what the marking screens write under.

Behaviour must not change. The file names stay exactly "BuildChemist", "BuildMall", "market" and "test_num", so existing user data stays readable. The keys, defaults and commit calls also stay as they are. The same substitution is needed in the other favourite screens, the verbs tests, the colours and optician tests, and the leisure test. That includes the result writers that open mainkey. I should search the whole project for any remaining getSharedPreferences calls that take 0.

A test should pin down three things. A favourite saved under "array_i" in each file still loads into the topic objects. "num" is reset to 0 for each new question. Only the first tap on a question changes the score.